The thumbnail adapter's cleanup method is called `Recile`, and `changePlayButton` in the movie and friend screens takes a parameter misspelled `resouece`. These names are misleading and break Java naming conventions, so readers have to guess what they mean. Rename them to correctly spelled, conventional names across every screen that uses them, with no change in behaviour.

The adapter method walks `mImages` and recycles every bitmap that is non-null and not already recycled. `createReflectedImages` calls it before rebuilding the array, and the `onDestroy` of the movie, friend, story and music activities call it before nulling `adapter`. Its name `Recile` is a misspelling, and it is capitalised like a type. I'll rename it to `recycle`, which matches what it does and what it calls on each Bitmap. I considered a clearer name such as `releaseImages`, but `recycle` is the term Android developers already expect. Because it's public, every caller has to change at the same time or the build breaks. Other callers may exist in files I haven't touched yet, so I'll search the whole project for `Recile` before finishing.

The `resouece` parameter in `changePlayButton` becomes `resource`. It's a local name, so behaviour is unchanged: `ivPlayId`, the animations, and the delayed `MSG_PLAYBTN_ALPHA` message carrying the id in `arg2` all work as before. No new test is needed. A clean compile and a quick check that destroying each activity still frees its thumbnails is enough.